Every ad listener in the app names its callbacks differently (execute/cleanup, onAdClosed/onAdShown, onRefresh), so it is hard to tell which one reloads an ad and which one tears it down. All pages should handle the same two events: the ad is clicked away, and the ad is closed or destroyed.

FolderFileAdTask overrides execute, which calls FolderFileActivity.loadNativeAd with the request's activity, host, position and container. It also overrides cleanup, which drops the pendingAds key for the position outside the try, so the key goes even if removing the ad or the adapter row throws. Nothing in these bodies is wrong. The trouble is the contract: the names do not say when each one fires, and sibling listeners use other names for the same idea. I am putting one abstract AdEventListener in adevent with onHide (clicked away, so the page loads a fresh ad) and onDestroy (closed, or destroyed with its activity).

Here execute maps to onHide and cleanup to onDestroy. The bodies and the javadoc meaning stay the same; only the names change, and the javadoc is updated to match. I could keep execute/cleanup and rename the others instead, but those names hide the trigger. The sibling tasks (FolderAudioAdTask, AudioAdTask, FileAdLoadTask, AdCloseCallback, AdRefreshCallback) get the same rename. Whatever dispatches these callbacks probably still calls the old names, so it needs a look. A test should check two things: onHide calls loadNativeAd with the request's fields, and onDestroy removes the pendingAds entry even when a later removal throws.